The badge-checking code for the water badges has misleading names. The helper that decides whether training was done over the last N weeks has "since" misspelled as "Sience". Inside it, the list that gathers series for one 7-day window is called "seriesesInThisDay", which suggests a single day. These names make the weekly streak logic harder to read and to search for. I want them to say what they mean, with no change to how bronze, silver or gold water badges are awarded.

The Bronze, Silver and Gold water conditions each call a private static helper in BadgeType with thresholds of 1, 4 and 12 weeks. The helper takes the history list from Series.getHistoryList() and orders it newest first. It then loops over that list. Each pass takes the day of the newest remaining series and drains every series whose day is greater than that day minus 7, so one pass holds one 7-day window. That batch goes to seriesesSatisfyTrainingPlanWeek. A failing window returns false. Otherwise a counter goes up, and the method returns true once the counter reaches weeksToSatisfy. The logic is fine. The names are not: the method is spelled "Sience", and the accumulator is named as if it held one day's series, which contradicts the comment above it about windows of days 94 to 100.

I'll rename the method to trainingWasDoneSinceLastNWeeks and the local to seriesesInThisWeek. I'm keeping "serieses" because seriesesSatisfyTrainingPlanWeek already uses that plural, and this keeps the local consistent with the method it feeds. Renaming that method too would spread the change for no gain. The helper is private, so its only callers are the three anonymous conditions in this enum, and all of them have to change in the same step or the enum won't compile. I should still search the project for any leftover "Sience" string, in case a comment or reflection somewhere refers to it. I'm tidying a few other names in the dialog classes in the same pass, such as mDownPosition becoming position.

Behaviour must stay exactly the same. A test should confirm that an empty history is false. It should confirm that a single passing window satisfies bronze but not silver, and that a failing window before the needed count returns false. It should also confirm that series 7 or more days older than a window's newest one start a new window.